Every socket event handler casts the result of App.instance.getComponent() to AppComponent before it can reach the sound player, driver state, order tracker or bus. The repeated cast adds noise and hides type mistakes until run time. Handlers should call the component's getters directly.

Today WSMethodOrdersViewUpdated.handle() fetches SoundPlayer, DriverState, OrderTracker and HiveBus through ((AppComponent) App.instance.getComponent()). That implies getComponent() is declared with a more general type than AppComponent, so every caller has to downcast. The same pattern repeats across the socket events: the shift start and end handlers, car options, session auth, service status, and probably more. The cast is only there to satisfy the compiler. If the component ever had a different runtime type, it would fail at run time rather than at compile time.

I'd rather have getComponent() return AppComponent directly than add a typed helper beside it. A helper would leave two ways to reach the same object. With the typed return, each handler drops the cast and the now-unused component.AppComponent import. Behaviour stays the same because the same getters run on the same instance. App itself and any other getComponent() callers still need a look. A build without the casts is the main check, and existing handler tests should pass unchanged.